The search stream view posts handler messages using bare numbers, such as 888 when a stream is added and 111 for each frame's timestamp. A reader cannot tell what these numbers mean, and they can drift out of step with the handler that receives them. Message codes should be referred to by meaningful, shared names.

In SearchGLStreamView, adding a stream to streamList ends with sendMessage(888, 0, 0, null). Every non-null frame sends sendMessage(111, 0, 0, currentTimeStamp) with the most recent accepted position. The receiving handler probably switches on these same literals somewhere else. Nothing ties the sender to the receiver, so a typo or a renumbering would fail silently. I am naming them on TheApp as SHOW_DISPLAY_NAME_AND_TIME and UPDATE_TIMESTAMP_MSG. TheApp is an application-wide place that the handler side can also reference. Constants private to this view would not help, because the receiver needs them too.

The constants must keep the exact values 888 and 111, or the handler stops reacting. Whatever switch consumes them still needs a look and should move to the same names. Only the argument changes. The other arguments, the payload and the per-frame send stay as they are. The same cleanup is happening elsewhere, for example the logout result code in SetupPreferenceActivity. A test should check that both messages still reach the handler with the same codes and payloads.